HomeFollowFragment hardcodes full endpoint URLs, including a raw IP address and port, for the followed-blogs request and the new-fans-count request. Other screens point at different hosts for the same API, and FansListFragment already calls getNewFansCount on another host. Every screen should reach its endpoints through the app's shared set of API addresses, so a server change is made once and screens can't drift apart.

HomeFollowFragment builds two HttpTask requests with literal URLs. The blog task posts vo.toString() to getBlogsByFollows, and the fans task posts "{}" to getNewFansCount. Each has two call sites: plain execute below SDK 11, and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise, so the fans-count request runs alongside the blog request. Both literals point at a bare IP and port. The same getNewFansCount path appears in FansListFragment under a different host, which shows how these copies drift. I'll point all four sites at the existing Constants class in com.lordanix.pet.util, using GET_FOLLOWED_BLOG and GET_NEWEST_FANS_COUNT, and import it. Reusing GET_NEWEST_FANS_COUNT means this fragment and FansListFragment share one definition. A per-fragment constant or a base-URL field in BaseFragment would only move the duplication around.

The version branching, the executor choice, the request bodies and the task IDs stay as they are, so behaviour changes only if the constants resolve to a different URL than the literals. I still need to check the values in Constants: the path segments, blog/getBlogsByFollows and user/getNewFansCount, and which host and scheme they use. The same swap is happening across the other screens. A test should record which URL HttpTask receives for each request and check that it equals the constant's value.